When a merchant application has been rejected and the user taps continue to reapply, the recommender/inviter ID field is filled with the wrong value. It should hold the inviter the rejected application was originally submitted with, so resubmission keeps the correct referral.

Today, when the apply screen repopulates the form from the returned application bean, it sets et_recommend_id from getUserId(). That is the applicant's own ID, not the person who invited them, so a reopened rejected application shows the wrong recommender. The fix belongs in the bean. It needs an inviterId field read from the server response, and the activity should use it. I'll replace the getUserId accessor with getInviterId, since the form was its only reason to exist. That also stops the two IDs from being confused again. Any other callers of getUserId probably need a look.

Because the bean is Parcelable, inviterId must be written and read in the same position in writeToParcel and the Parcel constructor. I'll put it right after userId in both. In MerchantTest, a test logs in as an account with a rejected application and waits for the rejection reason. It then taps bt_continue and asserts that the shop name and the recommend-ID field hold the stored values, so the inviter, not the user, is pinned down.